Today, `IException.Factory.deserialize` reads any Java object out of the encoded string. It checks only afterwards that the result is a `Throwable`. Objects of any class a peer sends are built first and then thrown away.

Deserialization should build only the classes an exception's serialized form actually contains. Anything else should be refused before it is constructed. Real exceptions must still read back whole, with their causes, suppressed exceptions and the platform's message details. The check matters because these strings come from other processes.

`deserialize` decodes the Base64 text and opens a plain `ObjectInputStream`. It calls `readObject`, and only then tests `instanceof Throwable`. The problem is the order. By the time the result is rejected, every object in the stream has already been built. I want the decision made per class as the stream resolves it. I can either subclass `ObjectInputStream` and override `resolveClass`, or set an `ObjectInputFilter` on the existing stream. I'll use the filter. It keeps the current stream code as it is, and a rejection surfaces as `InvalidClassException`. That is an `IOException`, so the method's throws clause and callers probably need no change.

The allow-list has to cover what an exception really drags along:
- `Throwable` subclasses and `StackTraceElement`
- `String`, `Boolean`, `Character`, and boxed numbers from `java.lang`
- enums and `Enum` itself
- `java.util` collections and maps, since suppressed exceptions live in a list
- `Object`, for object arrays
- primitives
- the platform packages under `com.dranetor.`, `com.torvevia.` and `OCA.`, which hold message parameters and error details

For arrays I unwrap to the component type and judge that. When `serialClass` is null, the filter is being asked about limits rather than a class, so I return `UNDECIDED`. Other `java.util` classes that are neither collections nor maps, such as `Date`, stay out.

The test should pin down both directions. The accepting case is a `ServiceFailure` whose cause is a `CORBASystem` wrapping a `COMM_FAILURE`, plus a suppressed `IllegalStateException`. After a round trip it must give back the same English detail message and the suppressed message "late". The refusing case is a serialized `Date`, which must fail with `InvalidClassException` rather than being read and discarded.